In the share-folder file viewer, APK files still get the generic "open with" page, so a user cannot install an app straight from a shared folder. APK files should get their own page showing the thumbnail, file name and size, plus an install action. The install action fetches the file into the cache behind a cancellable loading dialog, then hands it to the system package installer. Any failure should appear as an error dialog. Tapping elsewhere on the page should toggle full screen, and the layout should follow the device orientation.

The install page class already exists, but it does not fit the rest of the viewer. It extends ShareFolderSheet, not the full-screen page base that the other typed pages use. It calls members whose names are unclear (z(), B(), F(), G(), I(), z0()) where the fragment API has getActivity(), getContext(), getResources(), getString() and getViewLifecycleOwner(). It expects binding fields named filename, install and root and an unclear constraint type d. The shared file binding exposes name, openWith and rootView, and the layout type is ConstraintSet. My plan is to move the class onto FullScreenPageFragment and rename the callbacks and fields to match it: onNameChanged, the file field, toggleFullScreen. That way the pager can host it like its siblings.

The real bug is the install path, which never completes. The click handler creates a loading dialog and launches the fetch, but it passes MainDispatcher even though it has just read CoroutineDispatchers.ioDispatcher into a local. A download belongs on the IO dispatcher, so I pass that local instead. The suspend body is AppSuspendLambda kind 20. It needs to fetch the single file through the repository's downloadFilesToCache and post the result back on Main into the view model's live data. The view model also needs an installJob field so the loading dialog's cancel listener can stop the fetch.

The fragment observes that live data with SwitchLambda kind 14. SwitchLambda throws for any kind it has no case for, so I need a case 14. It first dismisses the loading dialog, so that an error never appears underneath it. On ActionSuccess it takes the first file of the list and launches the APK install task on Main in the view lifecycle scope, which means the task is cancelled along with the view. It skips this when getActivity() returns null. On ErrorResult2 it shows the confirm dialog with the code and message. Any other result type should throw, as the neighbouring cases do.

There are two smaller behaviours to fix. onConfigurationChanged currently sets a configurationChanged flag directly. Calling super.onConfigurationChanged lets the base class handle its own state, and the fragment then reapplies the portrait or landscape ConstraintSet with a delayed transition. The insets setup also goes through the same helpers the other pages use, which lets me drop the WeakHashMap, and typing the scope as ViewModelScope lets me drop the CoroutineScope import.

Once all of that works, FilePagerAdapter can route FILE_TYPE_APK to this fragment instead of the open-with page, and its comment about pending page types should stop listing APK. One thing still needs a look. The click handler compares the view id against R.id.install, but the listener now goes on binding.openWith. I need to confirm that this button's id in the layout really is R.id.install. Otherwise every tap on it would just toggle full screen. The file-size branch also needs a check for what it shows when there is no context.

A test should cover several things. An APK entry in the pager should produce the install page. Pressing install should show the dialog and start a fetch off the main thread. A successful result should dismiss the dialog and start the installer with the cached file. An error result should dismiss the dialog before the error dialog appears. Cancelling the loading dialog should stop the job. Rotating should switch constraint sets, and tapping the root view should toggle full screen.